The Explore screen's tests cover only part of its behaviour, and two things users rely on are not pinned down. The first is that a collection link inside an article's text should show that collection, and tapping its name should open the collection's page. The second is that collections published this week should carry a "New" label on their cards. The Buy buttons on the featured and segment cards should also be visible and enabled, and tapping one while signed out should ask the user to sign in. Without tests for these, a regression would go unnoticed.

I'm working in the Explore view test class. It opens the feed through openExplore and checks article and collection cards. One existing test opens an article and checks that its webview loads the right URL, that the register view is visible and that the not-found container is gone. Nothing follows the article's links, and nothing checks labels or Buy buttons on collection cards. I want to cover the J27 behaviour and the in-article collection link.

The awkward part is the "New" label. It depends on when a collection was published, and the stub server's collections carry fixed publishedAt values. As I understand it, the app syncs collections as it starts, before any test method body runs, so changing the data inside the test would come too late. I'll use a companion object with a @BeforeClass hook. It records each collection's publishedAt from StubServer.store and then sets every one to the current time. A matching @AfterClass puts the recorded values back. The store is probably shared across test classes, so leaving "this week" dates behind could change what other tests see. I'll read the collections through a getter each time rather than caching them, so restore writes into the same JSON objects the store holds.

For the article link, I'll get the webview's client through Robolectric's shadow and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. It will point at a show/collection path for the big-three collection, with GET, main frame and a gesture. After idling, the latest dialog should contain a collection view. Clicking it should start CollectionInterstitialActivity, which I can check on the article activity's next started intent.

The new test runs with an h2000dp qualifier so the first four feed positions are laid out and have view holders. Checking visibility on the view alone isn't enough, because a parent can hide it. I'll write a small recursive shown() helper that walks up the parents. The "New" text can sit in different places: a new_tag view on the collection card at position 1 and a tag_view on the card at position 3. I'll assert both are shown and that their texts include "New", with the texts as the failure message so a mismatch is easy to read.

For the Buy buttons, the segment card probably shows only part of its contents until expanded, so I'll tap its "Show all" first. Then I'll collect every view with id buy from cards 0 and 1 by walking the view tree. I expect exactly four, all shown and enabled, and the test will fail loudly if that count changes. Tapping the one labelled "Buy Bitcoin" with no session should bring up a dialog. I'll assert the dialog is showing and that a SignInView sits somewhere in its decor view, rather than depending on one particular layout.

Other parts of the suite move at the same time: an API test that collections carry a canBuy flag from the server's acl, a markets-edit Save check and a portfolio resync test. This class only needs the new imports for Uri, ViewGroup, WebResourceRequest, the interstitial activity, SignInView, StubServer, the JUnit class hooks and ShadowDialog. The app behaviour these tests exercise still needs a look to confirm that the card layouts and ids (new_tag, tag_view, buy, collection) match what the tests look for.